The cost charts drop the last month (or year) when the selected range ends on an earlier day of the month than it starts. For example, Jan 15 to Mar 10 loses March. Every month or year the range touches should get its own point, whatever days the range starts and ends on.

Right now loadCostChartData sets startCal to startDate at 00:00:01, keeping its day of the month. The end is probably also set to 00:00:01 of its own day. The loop likely steps startCal by a month or a year while it stays within the end. Starting from Jan 15, the steps are Feb 15 and then Mar 15, and Mar 15 is already past Mar 10, so March never appears. I will snap the start to the first day of its month, or to Jan 1 when isYear is set. Each step then lands on a period start, and the end's period is always reached. Calendar.add on the 1st also avoids the day being clamped and drifting when the start is the 29th–31st.

Moving the end forward to its period's end is another option. That could push past today, and it would leave the points labelled by odd days, so I will snap the start instead. The other chart loaders build their start cursor the same way and need the same fix.

Tests should cover:
- Jan 15 to Mar 10 by month gives three points.
- A mid-year start in year mode still lists the end year.
- Jan 1 to Mar 31 still gives three points.